The background-task base class that the wiki fragments build on has renamed its hooks. The work method is now execute() and results are posted with sendResult(). The corps fragment still overrides and calls the old names, so it no longer compiles against the updated helper. It needs to follow the new API and keep loading and filtering companies as before.

FrgMainCorps runs two jobs through ThreadWorker.execute with an anonymous Task: loadCorps and filterCorps. Each one overrides doInBackground(), calls super.doInBackground(), and posts its outcome with publishResult("ok", code). The codes are 1000 for the load and FILTER_CORPS_TASK for the filter. The Task class now exposes execute() and sendResult() instead. Because @Override is present, the old names fail to compile rather than silently becoming plain methods that never run. The sibling fragments FrgMain, FrgMain2 and FrgMainFavs are being moved to the new names as well, so keeping an adapter shim for this one file makes no sense.

I only rename the overrides, the super calls and the result calls. The list mutation, the pinSelectedCompany call, the result codes and the result-handling override stay as they are. The existing comment says the adapter is told only after the background work finishes, and that ordering must not change. A test should check that loading still delivers code 1000 and that filtering delivers FILTER_CORPS_TASK with the selected company pinned. Any other Task subclasses in the project probably still need a look.